Startup logging in the app goes through a logging object, `e9.a_2`, whose short method names (`m`, `a`, `k`, `d`, `c`) make it hard to tell which level each message is logged at, and debug builds reset its trees by clearing its internal fields directly. I want startup to log through Timber, with the "MetaStartup" tag and sensible levels. Install detection should also be corrected: an unchanged APK should not be reported as an update, and a missing stored ABI should be reported as an error. Analytics depend on these startup events being correct.

Today the startup code logs through `e9.a_2.a`. Before each message it calls `m("MetaStartup")`, then one of `a`, `k` or `d(error, …)`. The names are unclear, but the pattern reads as tag, then debug, warn or error. In debug builds it also takes a lock on `e9.a_2.b`, clears that collection, sets `e9.a_2.c` to an empty array, and plants `e9.a_2.a_3()` through `forest.l`. That reaches into the logger's internals to do what is really "uproot everything and plant a debug tree". Other places such as `ProcessUtil` and `AssistApp` call `a_2.a.c(throwable)` in the same style. I'll move those to Timber as well, so the whole path uses one readable API.

For the debug reset I'll use `Timber.Forest.uprootAll()` and then `plant(Timber.DebugTree())`, and not copy the hand-written synchronized clear. Timber already does its own locking when it uproots. Keeping manual field access would tie this code to internals I have no reason to touch. Each log site becomes `Timber.tag("MetaStartup")` followed by `Timber.d`, `Timber.w` or `Timber.e`. Timber's tag only applies to the next call on the same thread, so I keep every tag call directly in front of its log call, the way the current code pairs them. The two "error" cases, empty marker files and a missing stored value, log at warn. The exception from the `runCatching` block logs at error along with the throwable.

Going through the detection logic turns up two real bugs. First, the guard meant to report a missing stored value as ERROR checks `buildAbi.isEmpty()`. That is the current ABI, not `lastBuildAbi`. So a missing ABI marker slips past the guard. It then falls into the "changed" branch as UpdateFirstOpen, plus AbiChangedFirstOpen compared against an empty string. The comment above the guard clearly wants every stored value checked, so it should test `lastBuildAbi`.

Second, the "no change" branch compares `lastBuildId` with `buildId`. The comment says the stored value comes from a file like `bt-123`, which probably encodes the build time. `Startup` has `buildTime` as a non-null String and `buildId` as a nullable String. If `buildId` is null or holds something other than the build time, that equality never holds. Then every ordinary restart is reported as UpdateFirstOpen. I'll compare against `buildTime`. I still need to look at how the marker files are written in `StartupSaveInfo` and confirm that `bt-` really holds `buildTime`.

Other pieces move with this. `AppHost` now lives in the `host` package and `StartupHolder` in `app.global`. `Startup` gets `processTypeFactory`, `processName` and `isDebugEnabled`, which this code uses. `AssistApp` swaps `g_2.a` for `EmptyCoroutineContext` when it runs a task. Project files need a Timber dependency if one isn't already declared.

Tests should pin down these detection outcomes:
- Matching markers for build time, version name, version code and ABI give only Open.
- An empty stored ABI gives ERROR and no update events.
- A different ABI alone gives UpdateFirstOpen and AbiChangedFirstOpen.
- A different version code alone gives UpdateFirstOpen without AbiChangedFirstOpen.
- A marker directory with no children gives ERROR.
- A missing current directory with older data present gives UpdateFirstOpen.
- Nothing at all gives FirstOpen.

A check that, in debug mode, exactly one DebugTree is planted after startup would also guard the logging reset.